The driver's on-service screen has several failure paths. If the passenger's data cannot be loaded, or comes back in an unexpected shape, the driver may never get the "I've arrived" button. Pressing back before location services connect may not leave the screen cleanly. A cancel that fails for lack of connection can stop position reporting. The screen should stay usable in all three cases and keep tracking the driver.

Today DriverOnServiceActivity calls the FusedLocationApi directly from startLocationUpdates and stopLocationUpdates, without checking whether mGoogleApiClient is connected. The probable consequence is that leaving the screen early (back, then onDestroy) runs removeLocationUpdates on an unconnected client. onDestroy also never disconnects the client. On the passenger-data path, a JSONException is swallowed. onErrorMessage has no branch for GETPASSENGERDATATAG, so yaLlegue probably stays disabled forever when the passenger is unknown. For cancel and success errors, a toast is shown, but location updates are not requested again. The cancel flow probably stopped them beforehand, so a failed cancel leaves the driver untracked.

My plan is to guard both location calls with isConnected() rather than catch exceptions. That keeps them harmless early on and lets them be called from error handlers. I will disconnect in onDestroy. I will enable yaLlegue on a JSON failure and on a passenger-data error. On cancel or success errors, I will call startLocationUpdates again before the toast. While here, the notification intent should carry the current extras so idservicio survives.

The tests will pin this down. An unknown id "9" must still end with ya_llegue enabled. Back pressed after create alone must finish the activity. A cancel with the backend stopped must show error_no_connection and leave exactly one location listener.